Session helpers such as looking up the signed-in user's default vehicle, or storing passes, checkins to rate and remote charges, are reached through a class called f6_2 whose name is unclear. Its methods are named o, x, y and z. Callers should use a clearly named session entry point so the code is readable and the intent is obvious.

Today the prices bottom sheet resolves the vehicle with f6_2.o(user) once UserSession.currentUser() returns a user. If either lookup yields null, the click handler returns early. Otherwise it dispatches on SimulationError: COMPATIBILITY selects the vehicle, and CONNECTORS re-checks compatibility. The helper is imported from a package that looks like a third-party measurement library, and the one-letter method names say nothing about what they do. I want every caller to go through app.session.SignedInUser, with defaultVehicle, storeCheckinsToBeEvaluated, storePass and storeRemoteCharges taking the places of o, x, y and z.

The behaviour must stay identical. The null-return guards and the SimulationError dispatch remain as they are; only the call target changes. The same swap goes into the charge-estimation sheet, the checkin refreshers, the pass updater and the remote-charges logger, and probably other callers that still need a look. A test should confirm that defaultVehicle returns the same vehicle, or null, that the old call returned for a given user.